The downloader keeps local copies of jars in the jars directory under names like "a_<number>.dat" for "a.jar". The code that finds the newest local copy needs to match those copies by the jar's base name, without its extension. It should also describe the copy the same way the server's file info is described: a size and a last-modified time. Then missing jars and jars whose size differs from the remote file are reported as outdated.

Today LatestDataFileFinder implements IndexedFileInfo and exposes getIndex and getLength. It builds its prefix from FileUtils.toSafeFileName(name) plus "_", and it checks JarFileManager.isSafeModeEnabled and isShortCircuitEnabled. The remote side now returns a FileInfo with getLastModified and getSize (UrlParser.fetchFileInfo). So I make the finder implement that same interface. Local and remote values can then be compared through one type, with no adapter around the old one. getIndex becomes getLastModified and still returns latestIndex. getLength becomes getSize, with the same null guard on latestFile, now tied to isNotTestMode. The short-circuit checks in the constructor and in parseIndex switch to isTestMode. I'll still check that these mode methods in JarFileManager mean the same thing as the old ones. The prefix comes from FileUtils.getBaseName(name), so "a.jar" gives "a_" and lines up with the stored "a_<n>.dat" names. The sanitizing helper would probably not produce that, and callers such as JarFileManager need a look for other uses of the old names.

Tests should pin down three cases. A present copy with the right size is up to date, while a missing jar or a wrong-sized one is outdated. When the server has no info, the most recently modified candidate wins even if its index number is smaller. A candidate like "a_x.dat", whose index does not parse, is ignored.